Every Allen-Bradley proxy extension chooses between integer, long and float reads by comparing the data-type ordinal with the bare numbers 0, 1 and 2. That is hard to read and can silently break if the enum changes. The comparisons should refer to the data types by name.

In setOutputValue, the string proxy reads getDataType().getOrdinal() and compares it with 0, 1 and 2. Based on the result it calls getIntegerValue, getLongValue or getFloatValue and turns the value into a string. A comment above the branches spells out that 0 is integer, 1 is long and 2 is float. The meaning therefore sits in a comment and not in the code. The same pattern appears in the Logix, PLC, SLC and Micro numeric, enum and string extensions, so they all need the same edit. BAbDataTypeEnum should expose INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE as int ordinal constants, and I still need to confirm it does.

The smallest fix is to keep the if/else chain and compare against those named ordinals. I could switch on the enum or compare enum instances instead, but matching ordinals keeps the change mechanical and identical across all ten files. The behavior has to stay exactly the same. Any ordinal outside the three constants still leaves newVal untouched, and readOk is called as before. A test should check that each of the three data types produces the matching string value. It should also check that the constants equal 0, 1 and 2, so that persisted settings still decode the same way.